When a customer pays off an order from the order detail screen, the remaining amount ignores the order's shipping cost. The wallet is charged only service cost plus subtotal minus deposit, so shipping is never collected and the recorded transaction and deposit are too low. The payment should include shipping. Separately, the live listeners on this screen (order status, products, support entries) keep running after the screen is closed. They should stop with the screen so stale callbacks no longer touch a dead activity.

Today the order detail activity works out the amount still owed as service_cost + sub_total − deposit_money in two places. The first is the branch that checks the wallet balance before paying (soTienConLai). The second is where the payment transaction is built (moneyToTransaction, then stored as transaction.money). shipping_cost is left out of both, which is why the wallet is underdebited and the transaction record is short. Fixing only one place would make the balance check disagree with the amount actually charged. So I add shipping_cost to both, in the same not-null-asserted style as the other fields. PayOrderClickListener has the same formula and has to change too. The success listener should store the accumulated deposit (the previous deposit plus what was just paid) rather than only the last payment. Orders with a null shipping_cost would now throw, just as a null service_cost already does. That probably needs a check against how orders are written.

For the listeners: the three addSnapshotListener calls on this screen discard the registration they return. Nothing ever removes them, so they outlive the activity. BaseActivity is gaining a listenerRegistrations list whose registrations it removes in onDestroy. Rather than keep a field per listener, I append each registration to that list with ?.let, matching what the other activities do. Because the db chain is nullable, the ?.let skips the add cleanly when there is no registration.

A test should pin down the paid amount with shipping included. The existing payment test should now expect a transaction money of 597500 instead of 577500, a remaining balance of 402500 and a deposit of 597500. A further check could confirm that destroying the activity removes its registrations.